The photo viewer pager's adapter keeps a list of its page views, but that list keeps growing as the user swipes. It gets duplicates, and pages that were destroyed are never dropped. The list should hold only the pages that are currently live, so it stays accurate and doesn't retain views that are gone.

In instantiateItem, the adapter inflates a page view, stores it in mAllShowViews by position, loads the image into the PhotoView with Glide, and then decides whether to append the view to mItemView. That check asks whether mShowItems contains the view. mShowItems holds data items, not Views, so the check is always false and every view is appended. destroyItem removes the view from the container but never touches mItemView. The result is that mItemView keeps collecting duplicates, plus views that have already been destroyed and still hold their photo.

I'll make the membership check look at mItemView itself, and have destroyItem remove the object from mItemView. That keeps the list in step with what is attached to the ViewPager. The size()<0 clause can never be true, but it's harmless and I'll leave it alone. Whatever reads mItemView probably expects only live pages, so that code still needs a look. A test should swipe back and forth and check that mItemView has no duplicates and holds only views currently in the container.